A process or service diagram cannot carry an invoke-UCA step today. The item does not know the component, so the step's agent reference and parameter mappings are never written when the diagram is saved. An invoke-UCA step should be creatable by its component name and keep its agent and mappings across save and reload.

TWProcessItem maps component names to persistence classes in its componentClasses table: TrackingPoint, TaskAction, JavaConnector and others. When it writes itself to XML, it checks the concrete type of componentPO and gives each known type a TWComponent element to fill through its own toXML. Nothing here covers InvokeUca, so an item of that kind probably cannot be built from its name. Even if one existed, its ucaRef and parameterMapping children would not be emitted. I am adding the "InvokeUca" entry, pointing at InvokeUcaComponent.

I am also adding a branch in the XML writer. It tests against InvokeUcaComponentAutoGen, not the concrete class, because toXML is declared on that autogen base, and casting to the base keeps the branch valid for any subclass. The branch goes before the generic component != null fallback, so the specific writer wins. Reading the step back goes through overlay on the autogen class, which is still worth a check. A test should build a step with an agent and mappings, write it, read it back, and find the same ucaRef and mappings.